The home/away manager no longer fits the APIs around it. The geofence events it listens to now identify the fence by `id` and report exits with `isExit`. The geofence listener type has moved into the app's location package. The home/away status read is now requested by a date range, not by customer id and tag. The manager should build against these APIs again and keep updating the home/away state from the home geofence. Reads should return day-keyed typed status records, not an untyped map.

Right now `HomeAwayManager` collects `geoTagService.geofenceEvents`. It acts only on the event whose `tagId` matches the fixed home geofence id, and passes `exit` into `homeAndAwayDatabase.updateHomeOrAwayState`. The event now exposes `id` and `isExit`, so I rename both accesses. The filter and the database call otherwise stay the same. The `GeofenceActions` name now lives in `app.location` as `MapEventListener`. I import it under the old name with an alias so the rest of the file can keep using `GeofenceActions` without further edits. I should check that the alias resolves everywhere the name is used.

`readHomeAwayData` currently takes `customerId` and `customerTag` and forwards them to `cloudService.getHomeAwayStatus`. It then parses the response with Gson into a `Map<String, Any>` and casts it to `Map<*, *>`. The reader contract now takes `startDate` and `endDate` (yyyy-MM-dd) and returns `Map<String, HomeAwayStatusData>?`. So I change the signature and pass the dates to the cloud call. I also make the `TypeToken` describe `Map<String, HomeAwayStatusData>`, so Gson builds the status objects itself and callers don't pick apart nested untyped maps. The final cast to the typed map is unchecked. The type token is what actually drives deserialization, so the cast only satisfies the compiler. The existing rule stays: return null for a non-Success response or a parse failure. The comment about numbers read as Double applies to untyped values and probably deserves a second look now that the target is typed.

Callers of `readHomeAwayData` that passed customer id and tag need to pass dates instead. They also need to consume the typed values, and I should look through them. A test should feed a Success response with day-keyed JSON and check that the map holds the correct `HomeAwayStatusData` per date. It should check that a failed response or malformed JSON yields null. It should also check that only events with the home id reach `updateHomeOrAwayState`, carrying their `isExit` value.